In the league schedule list, the event icons on the match progress strip are misplaced or wrong. When rows scroll and get recycled, a match can show another match's icons. The edge offset used to place icons also comes out as 0 for normal row widths. Each row should show only its own match's events, and icon offsets should reflect the real icon-to-width ratio.

Right now the convert method posts a runnable to llProgerss so placement runs after layout, when the width is known. The posted lambda captures the current item. If the RecyclerView recycles that holder and binds it to another match before the runnable runs, the stale runnable still adds icons for the old item into the reused views. So icons leak between rows. I'll create a fresh token object on every bind and store it as the tag on the rl_progerss RelativeLayout. The runnable checks that the tag is still that same token and returns early if it isn't. This is cheaper and simpler than tracking and removing posted callbacks, and the latest bind always wins. I need to check that nothing else in the adapter uses the tag on that view.

The second bug is in addImage. `px / width * 90` does integer division first, and px is an 18dp icon that is far smaller than the width, so the result is always 0. Multiplying first, as `px * 90 / width`, keeps the precision. A width of 0 would divide by zero in either form, so I should check the existing guard that the comment says makes addImage add nothing in that case. Tests should cover rebinding a holder before its post runs, and a non-zero marge for a realistic width.